In the joined lectures list, a lecture that has not started yet shows a "minutes left" counter, and that counter can linger when a row is reused after a live lecture's row. An upcoming lecture should show only its start date and time, with no minutes left.

In the adapter's getView, the switch on getStatus2 handles case 1 by showing the live label in green, with the remaining time. Case 2 fills the start date panel and formats the time as "HH:mm" from startTime. Right now, case 2 also sets remainingTime to VISIBLE. Because list rows are recycled, a row that held a live lecture keeps its minutes-left view, and case 2 then leaves that counter showing. An upcoming lecture has no meaningful minutes left, so case 2 should set remainingTime to GONE, not VISIBLE. I choose GONE over INVISIBLE so the row does not hold an empty slot.

Case 3 and the default path probably still need a look for the same recycling leak. The comment above the switch should also be updated to say that status 2 shows no minutes left. A test should bind a live row first. It should then reuse that same view for an upcoming lecture and check that tv_remaining_time is VISIBLE before and GONE after.